When the IM SDK delivers a batch of new messages to an open chat, the chat view does not handle mixed batches well. A profile-change system tip in the batch should be skipped and not shown as a row. A video message that follows it in the same batch should still appear, labelled "[视频]", with its duration formatted as minutes:seconds (75 seconds reads "01:15"). A message arriving seconds after the previous one should not repeat the time header. Users should see a clean, correctly timed conversation.

The chat test already opens a conversation between a and b, imports messages through TIMCloud, and checks that the adapter shows "我是小红" with b's unread count cleared while c's stays at one. What it never does is feed the chat a batch the way the SDK passes it to onNewMessages. Such a batch can include elements the chat should not render, such as a TIMProfileSystemElem, mixed in with real content such as a TIMVideoElem. The chat's handling of that path probably needs a look: it has to filter out system tips without dropping the rest of the batch, map a video element to the "[视频]" summary text, and decide whether each row shows its time.

I'll extend the existing test rather than write a new one, because the conversation and its first message are already set up. I build two TIMMessages from b, a profile tip and a video with a duration of 75, and import both into TIMCloud. Then I hand the same list to chat.onNewMessages. The important edge case is the tip coming first. If the code stopped at the first message it cannot show, the video would be lost, so the assertion is that adapter item 1 is the video and not the tip.

The test should pin down three things. The first row keeps its chat_time VISIBLE while the second row's chat_time is GONE, since the video arrives only seconds after the first message. The video row's video_duration reads "01:15", which fixes both the seconds-to-mm:ss formatting and the zero padding. I need imports for TIMMessage, TIMProfileSystemElem, TIMVideoElem and Arrays.